This adapter does not compile. It imports ItemClickListener from a bare `callback` package and SizeUtils from `com.galvilio.onfit.bj.util`, and neither of these resolves. It should use the project's shared click-listener interface and the Blankj utilcode SizeUtils, the same as the other UI classes, so the module builds again.

The adapter needs only two imports to change. ItemClickListener comes from `callback`, and other classes reach the same type through `listener`, `app.listeners` or `app.ui.click`. So the interface exists under several different names and no single one of them compiles everywhere. SizeUtils comes from `com.galvilio.onfit.bj.util`, and the rest of the code is moving that to `com.blankj.utilcode.util`. I point both imports at `com.galvilio.onfit.mvp.ui.callback.ItemClickListener` and the Blankj SizeUtils, so every adapter, dialog, popup and fragment shares one interface.

Moving to one interface has a cost. Implementers that used names like onSelectionChanged or onItemSelected now have to match the shared method names, and other files are handling that. Here only the imports change. I still need to check that this adapter's calls to ItemClickListener and SizeUtils fit the new signatures. A full build is the real test: no unresolved imports, and no mismatched overrides among the implementers.